The podcast category fragment no longer builds. Other parts of the app have moved to new package locations and new names for shared helpers: networking classes, preferences, logging, the Gson provider, theme model getters, analytics, and the main activity's toolbar and drawer hooks. This fragment still refers to the old ones. It also reaches into the fragment manager through unreadable short method names and borrows a progress bar ID from a third-party library's resources. Please bring it in line with the rest of the codebase so it compiles and behaves as it does today.

This fragment sets up a swipe-to-refresh list of podcast buckets. It loads a themed background image from theme JSON, builds its own toolbar, pages through results with `loadMore()`, and handles back presses by closing the drawer, popping the back stack, or removing itself. Almost every collaborator it touches has been renamed elsewhere. `ApiRequest` and `ResponseListener` now live under `communication` instead of `network`. `AppPreferences` now lives under `manager.preferences`. Exception and info logging has moved from `AppUtils` to `AppLogger`. The sibling fragments already show this new shape, with the same `communication` imports, `AppLogger.logException`, `GsonProvider.getInstance().getGson(GsonProvider.DEFAULT_CONFIG)`, `isDarkMode()`, `getDarkImageUrl()`/`getLightImageUrl()` and `onBackPressed()`. That tells me the job is to follow the same naming here and not to invent anything.

The theme block needs the most care. It reads the night-mode flag from `dataManager.getAppSettings()` for the image URL, and separately from `AppPreferences` for the placeholder drawable. The comment calls out that split on purpose. I keep both sources as they are and only rename the calls to `isDarkMode()` on each, so behaviour is unchanged. `AppTheme`'s background getters become `getDarkImageUrl()`/`getLightImageUrl()`. In the paging callback, `HomeListingContent.setParentName(getName())` becomes `setParentTitle(getTitle())`. The tagging is still limited to the same buckets, and bucket 110 is still left untagged.

On the activity side, `MainActivity` now exposes `prepareToolbar()`, `setFragmentToolbar(toolbar)`, `onFragmentOpened()` and `setDrawerIndicatorEnabled(false)` in place of the old action-bar and category-screen hooks. `setDrawerEnabled(false)` and the `HomeActivity.clearOrientationPending()` call stay as they are. The back handler override becomes `onBackPressed()`, so the toolbar's navigation click has to call that name too, and the `BaseFragment` signature needs to match. Analytics moves to `AnalyticsTracker2.trackScreen`.

The fragment-manager block uses `h()`, `l()`, `b()`, `q(this)` and `i()`, and their meaning is unclear from the names alone. In context they can only be back-stack count, pop, begin transaction, remove and commit. I replace them with `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `remove(this)` and `commit()`. The logic does not change: a non-root screen always consumes the press, and an exception still falls through to `return false`. The progress bar is looked up through `com.facebook.R.id.progress_bar`. That only resolves if the layout ID happens to be merged into that package's R, so I point it at the app's own `R.id.progress_bar`. It still has to be assigned before `loadMore()`, because the first request's `onStart` shows it.

One thing still needs a look. The swipe offset now calls `AppUtils2.getActionBarHeight` where it used to call `getDisplayHeight`, but the comment above it still says the end offset is twice the display height, which parks the spinner off screen. I need to check what that `AppUtils2` helper actually returns. If it is a true action-bar height, the spinner will end up on screen and the comment becomes wrong. In that case I should either restore a display-height helper or update the comment. I also want to check the other `AppUtils2` helpers this file uses, such as `applyDarkToolbar`, against their current names, since sibling files show toolbar styling helpers being renamed.

For tests, the useful checks are these. Back navigation pops the stack when entries exist and otherwise removes the fragment, on a non-root screen. The themed background chooses its URL from app settings and its placeholder from preferences. Contents of the tagged buckets get their parent title set, and bucket 110's contents do not. The podcast-screen-active flag is set in view creation, and per the comment it is lowered again in `onDestroyView`.